The cart screen's contract can't tell the page what actually happened. A failed cart load, an empty cart, a server error code and a settle outcome all either share one callback or have none. Loading has no cancelable/non-cancelable choice. The page should get a distinct signal for each outcome so it can show the right state, dialog or toast.

Today ShopCartView offers showShopCart and updateShopCart, which both take the same cart data with no clear difference between them. showBaseResult is a catch-all for server replies. showMessage and showErrorMessage say nothing about whether text becomes a toast or a dialog. showLoading takes no arguments. For settlement the only outcome is showSettleFailedProducts. A cart query that fails outright has no callback, and neither does a cart that turns out to have no goods or a settle that succeeds or errors. So the page has to guess from whatever data arrives.

I'll rename the contract around outcomes. A loaded cart and a cart that now holds no goods become separate callbacks, and empty and failed-request cases get their own. A non-success code goes to onResponseError with the BaseRespBean. Settle splits into success, error and a failed-products list. showLoading takes a cancelable flag. The presenter for this screen already probably relies on this shape: task 1 failures call onRequestCartFailed, and tasks 2 and 3 route a non-"000000" code to onResponseError. The fragment implementing the view still needs updating. A test should check that each task id and result reaches exactly one matching callback, and that nothing is delivered once the view is detached.